The volume-report coroutine body in the TRTC channel code still extends a base class with an unclear name, `g_2`, and overrides methods named `a` and `c`. It also calls `j_2.b` on its resumption result. A reader can't tell that these are the standard Kotlin coroutine lambda hooks and the result check. Several sibling coroutine classes are being moved onto the real Kotlin coroutine types under their proper names. This class should match them and use the standard base class, lifecycle method names and result-failure call. Behaviour must not change.

`VolumeReportLambda` extends `g_2` and implements `Function2`. Its `invoke` calls `a(scope, completion)` to build a fresh instance with the captured `volumes`, `owner`, `output` and `index`. It then calls `c(Unit.INSTANCE)` on that instance. Inside `c`, the first call is `j_2.b(result)`, and after that the method works through the volume list and fills the shared output array: the list goes in slot 0, the index in slot 1 and the dominant speaker's id in slot 2. From the shape alone, `g_2` plays the role of Kotlin's `SuspendLambda`, `a` plays `create`, `c` plays `invokeSuspend`, and `j_2.b` plays `ResultKt.throwOnFailure`. Nothing in the names says so, though.

Other coroutine classes in this batch (`ResetVisibilityCoroutine`, `RefreshCoroutine`, `AreaCodeCoroutine`, `AreaLetterCoroutine`) are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`, with overrides named `create` and `invokeSuspend`. I'll do the same here. I'll swap the two imports for `SuspendLambda` and `ResultKt`, change the superclass, and rename the two overrides. The call in `invoke` becomes `create(...).invokeSuspend(Unit.INSTANCE)`, and the result check becomes `ResultKt.throwOnFailure(result)`. I won't keep local aliases or wrapper methods under the old names. That would leave two vocabularies in the code, and the overrides have to match the real base class's method names anyway, or they stop being overrides.

The body of `invokeSuspend` stays as it is. I'll leave the unused `COROUTINE_SUSPENDED` local in place, since it's harmless and the sibling classes keep theirs too. Once this lands, any remaining references to `g_2`, `j_2` or the old `a` and `c` names elsewhere still need a check. Callers that start this lambda probably go through `Function2.invoke` or the coroutine machinery, so they shouldn't need changes, but that should be confirmed. If other subclasses still extend `g_2`, that class may still be needed for now.

A test should run `invoke` with a small list of volume infos and a three-slot output array. It should then check that slots 0, 1 and 2 hold the same list, index and dominant speaker as before. It should also check that `invoke` returns without suspending. A second case should pass a failed result into `invokeSuspend` and confirm that the failure is thrown rather than swallowed.